The reminder date label in the edit-task screen passes a bare 2 as the month-name length when formatting the month. Nobody can tell what that 2 means. Make the intent readable while the displayed date stays exactly as it is in both 24-hour and 12-hour modes.

When a reminder is set, the label is built from remindTime.day, the month name from DateUtils.getMonthString, remindTime.year, and the time. The 24-hour branch (use24Hours == 1) and the 12-hour branch each make the same getMonthString(remindTime.month, 2) call. That 2 is a magic number. A reader has to guess that it means a medium-length month name.

I'll replace it in both branches with java.text.DateFormat.MEDIUM. That constant equals 2, so the argument passed in stays identical and the output cannot change. The obvious alternative is DateUtils.LENGTH_MEDIUM, which is the family getMonthString documents. But it is a different integer, and how getMonthString treats it compared with 2 still needs a look, so it could change the label's text. For this cleanup I'd rather keep the value exactly the same. A test should check that selectedDate's text for a fixed remindTime is unchanged in both hour modes.